Several activities import classes under misleading local names. ContactUsSpan is brought in as ClickableLinkSpan, AddressTextWatcher as InputTextWatcher, JsonUtils as RequestHelper, and in one place ViewOverlayObserver as SkeletonScreen. A reader who searches for the real class, or jumps from a call site, lands on a name that exists nowhere else in the project. Which widget or utility is actually used is also hidden. Every call site should use the class's real name, so the code reads plainly and can be searched and navigated. Behaviour should not change.

The add-new-withdrawal-address activity imports three classes under aliases: widget.ContactUsSpan as ClickableLinkSpan, coins.AddressTextWatcher as InputTextWatcher, and app.util.JsonUtils as RequestHelper. It then uses only those aliases. The span is built as ClickableLinkSpan(3) on the contact text. The three edit fields (etAddressName, etWithdrawalAddress, etCode) get InputTextWatcher(this, 0/1/2). The email-code request goes through RequestHelper.post("api/v2/withdrawal-email-send", …). The aliased imports are valid Kotlin. The problem is readability: the aliases suggest generic helpers that don't exist, and searching for ContactUsSpan or JsonUtils misses these call sites.

The fix is to drop the `as` clauses and use the real names at each call site. I could rename the target classes to match the aliases instead. That would spread the change into the widget, coins and util packages and change their public names for every other user. The aliases are local, so dropping them is the narrow option. No other class in these imports probably has a simple name that clashes with ContactUsSpan, AddressTextWatcher or JsonUtils. If one did, the compiler would report it, so a clean build settles that question.

The same aliases appear in other activities, and they should all change together so the pattern doesn't linger. PointsMallActivity uses the span and JsonUtils aliases, plus ViewOverlayObserver as SkeletonScreen for its mSkeleton field and constructor. MyCoinsActivity, WithdrawActivity and AddNewAlipayAddressActivity alias the span. AddNewAlipayAddressActivity already imports AddressTextWatcher by its real name, which shows the unaliased form is expected. I'll grep the project for " as " imports of these four classes to catch any remaining files. Arguments stay exactly as they are: the span ids 3, 4, 5, 6 and 2, the watcher indices, and the endpoint strings.

This is a pure rename of local identifiers, so there is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. The contact link text stays clickable and green. Each text field still reports its own index to the watcher. The withdrawal email request still posts to the same endpoint with the email in the params. A quick manual pass on these screens, or any existing UI tests, would confirm nothing shifted.